The dot-plotting calls in the engine's characteristic graphs (the yellow operating-point marker on the Ia–T plot and the E–n plot) are cluttered with explicit double casts on nearly every term, which makes the scaling formulas hard to read and check against their comments. Strip the redundant casts so the formulas are readable, keeping every dot in the same place.

Right now each fillOval coordinate wraps almost every operand in (double): Ia, 220, size/2 and 10 in the first plot, and E, n and 10 in the second. The comments give the intent. With size 180, Ia/220 is scaled by (size/2)/10, so Ia = 1100 lands 45 px right of the origin. On the n axis, n is divided by 1500/600 = 2.5 first. Most of these casts add nothing, because one double operand already widens the rest of the expression. The same tidy-up is being done to float casts elsewhere in the project.

The step carries one risk. Dropping a cast is only harmless where the arithmetic stays floating point. So I still need to confirm the declared types of Ia, T, E and n. If any of them is an int, Ia/220 or T/220 would become integer division and the dot would snap to coarse steps. Two casts must stay. In (double)1500/600 the cast is what stops 1500/600 from collapsing to 2. In ((double)size/2) it keeps that half-size exact. (size/2) was already integer-divided before, so that term is unchanged. A check should pin the dot pixel positions for known values, such as Ia = 1100 giving the 45 px offset, and a non-multiple like n = 1000 on the second plot.